The game screen's fields have names that don't match what they hold. The paddle is called `controls`, the balls are `shots`, the eyes are `walls`, the bats are `lasers`, and the shared sprite sheet is `digitSheet`. This makes the ball logic and every layer's drawing code hard to follow. These members should be named after what they actually are, with no change in gameplay or rendering.

In this ball class, `resetAll` places the first ball just above `screen.controls`, which is really the `Vehicle` paddle. `collectHits` tests contacts against that paddle and then bounces each ball off `screen.lasers` and `screen.walls`. Those are the bat layer and the eye list. The draw loop takes a 5×5 region from `screen.digitSheet`, but that sheet holds ordinary sprites, not just digits. The game screen is renaming its members after the objects they hold: paddle, balls, eyes, powerUps, treasures, cannonShots, debris, fireballs, waterDrops, bats and spriteSheet. Since these are public fields, every reader has to be updated at the same time, or the build breaks.

I'm doing a pure rename rather than adding accessors or wrapping things. The fields are already accessed directly everywhere, and a rename keeps the behaviour identical. Here that means pointing paddle reads at `screen.paddle` and swapping the two `bounce` targets to `screen.bats` and `screen.eyes`. Their order must stay the same, because the order decides how contact indices are filled. The other changes are `checkDanger` on the paddle when the ball count drops to zero, and the draw call on `spriteSheet` with unchanged coordinates. Other layers, `Vehicle`, and probably some files I haven't opened yet also read these fields, so a full compile is the real check. A test should confirm that ball spawning, paddle and bat/eye bounces, and sprite drawing behave exactly as before.